DAO lookups are spread across several differently named entry points: BaseDaoFactory.getInstance().getBaseDao, DatabaseManager.getInstance().getDataHelper, DatabaseManager.getDatabase().getDao, DatabaseManager.getDaoSession().getDao, and getter-style DaoProvider calls. The result is confusing and hard to maintain. The custom target creation screen should fetch its target and count-record DAOs through the same single accessor that the rest of the app is moving to. Its behaviour should not change.

CustomCreateFragment builds two DAO fields when it is constructed. targetDao comes from BaseDaoFactory.getInstance().getBaseDao(TargetDao::class.java, TargetModel::class.java). targetCountRecordDao comes from the same factory with TargetCountRecordDao and TargetCountRecordModel. Each result is cast with `as`. Other places, such as WidgetDataManager, DbHelper, MineMainFragment and ScheduleSubCell, are being moved to DatabaseManager.getInstance().getDao(daoClass, modelClass). If this fragment stays on BaseDaoFactory, it keeps an import of an accessor we want to retire. So I replace both initializers with DatabaseManager.getInstance().getDao and swap the BaseDaoFactory import for DatabaseManager.

I keep the explicit `as TargetDao` and `as TargetCountRecordDao` casts and the non-null declared types. That way the edit stays a pure rename, and I don't depend on how getDao's return type is declared. Nullability is the edge case. DbHelper treats these lookups as possibly null, so the cast could throw at field init if getDao ever returns null. Before trusting that the old and new paths return the same instances, I still need to check whether getDao and getBaseDao resolve DAOs the same way and whether they cache them. Other callers of getBaseDao in unseen files need the same change before BaseDaoFactory can be removed. A test should confirm that the fragment can be created and that saving or editing a target still writes through both DAOs.